MusicPopView sends its result back to its caller with the bare numbers 102 and 104. The activities that receive the result must match those same numbers with nothing tying the two sides together, so a change on one side can silently break the hand-off. The result codes should be defined once and shared by the sender and the receivers.

Right now MusicPopView picks its result code by hand. In one path it starts an intent when activityToAudio is "MainActivity" and otherwise calls setResult(102, intent). In the other path it returns 102 when activityToAudio is "VideoViewActivity" and 104 in every other case. VideoViewActivity and MainActivity probably check for those exact numbers in onActivityResult. Nothing links the two sides, so a typo or a renumbering on either side would stop the result from being handled, and there would be no error.

My plan is to have each receiving activity own its code as a public constant: VideoViewActivity.RESULT_CODE_FOR_MUSIC_POP_VIEW and MainActivity.MAIN_RESULT_CODE_FOR_MUSIC_POP_VIEW. MusicPopView will refer to those constants, which means importing MainActivity. I prefer this to a local constant inside MusicPopView because the receiver is the side that decides what it handles. I still need to check that both constants keep the values 102 and 104, and that the onActivityResult handlers compare against the constants rather than the literals. A test should confirm that each activityToAudio branch returns the matching receiver's code. The "MainActivity" string checks stay as they are.